The splash-ad lifecycle callback class does not build cleanly. Its imports name activity classes in the activity package under long suffixed names that probably do not exist there; the real classes are MainActivity, SpecialEventActivity and SplashRotationV2Activity. It also clears per-placement ad flags through a separate switch store, when the flags meant to be cleared are probably the "interstitial already shown" flags kept on AppStore. The splash flow around it is being moved onto real, readable APIs. This class should compile against the real classes and reset the right flags when the splash path runs.

When the conditions in onActivityCreated hold and AppStore.isLoggedIn is false, the class walks every key of AdSwitchStore.switches and sets each value to false. If AppStore.lastPageTag is empty, it then builds a Bundle. The comment says isLoggedIn, when true, suppresses exactly one splash and is then reset. The class refers to the three activities by the suffixed names, and those imports probably do not resolve. The switch reset also targets a store that probably is not where the interstitial state lives.

For the imports I want the smallest safe edit. The body of the class refers to the suffixed identifiers, so I import the real classes and alias them to those names with Kotlin's "as" form. That leaves every use site and class-literal check alone and makes the code point at the real MainActivity, SpecialEventActivity and SplashRotationV2Activity. Renaming every use would read better, but it touches more lines for no change in behaviour, so I can do it later as a separate cleanup. The sibling splash activity is already being moved to real APIs such as ActivityStack.hasActivityOfClass, MiscUtils.loadImage and AdCallback, so this file should follow.

For the reset, I iterate AppStore.interstitialShown.keys and write false for each key, then drop the AdSwitchStore import. I still need to check that interstitialShown is a mutable map keyed per placement, and that nothing else in this file uses AdSwitchStore. Writing a value for a key that already exists while iterating the key set does not change the map's structure, so this should be fine for a standard mutable map. I should still confirm the map is not a view that reacts badly to writes. The isLoggedIn guard and the lastPageTag branch keep their current logic.

A test should cover two cases. When the callback fires on the splash path with isLoggedIn false, every entry in AppStore.interstitialShown must end up false. When isLoggedIn is true, the map must stay untouched. A build check should confirm that the activity-class checks in this class resolve to the real activity types.